Several redirect stubs still pass their empty argument list using a placeholder from the separate dispatch package. The hotfix runtime's own patch package should supply that placeholder instead, so these call sites depend only on the hotfix runtime. This includes RealPayDialogDismiss, the debug actions and the play-center callbacks.

In RealPayDialogDismiss.run, when runtimeDirector reports isRedirect(0), the call goes to invocationDispatch(0, this, DispatchArgs.NO_ARGS) and returns. Otherwise it calls PayPlatformHandler.closeLoading(). One outside dependency here is DispatchArgs from the dispatch package. It supplies the empty argument array, while RuntimeDirector itself comes from com.landaren.hotfix.runtime.patch. I want the no-argument placeholder to come from the same package. So I switch to EmptyArgs.EMPTY from com.landaren.hotfix.runtime.patch and drop the dispatch import. The redirect check, the early return and the closeLoading fallback stay as they are.

The same one-line swap is needed in every stub that passes DispatchArgs.NO_ARGS. That covers the debug actions, the play-center no-op functions, LogoutAction and both methods of CheckRealNameCallback. Changing them all together keeps the whole build off the dispatch package. A test should confirm two things: a redirected run dispatches index 0 with an empty argument array and skips closeLoading, and a non-redirected run still closes the loading indicator.